The root screen does not show what traced background jobs report. When a job posts a progress note or finishes with an outcome, the signed-in tester never sees it, so work such as the session check can succeed or fail without any feedback. These messages should appear briefly on the home screen, with the newest one replacing the previous one.

Today `Screen()` builds the bottom navigation bar and the tab body and passes them to a `Scaffold` that has only a `bottomBar`. The view model's `tracer` already exposes two state flows: `messages` for progress notes and `events` for outcomes. Nothing on the root screen collects either flow, so their text is never shown. Snackbars fit this case because they are transient, sit above the bottom bar, and `Scaffold` already has a slot for them. I'll keep one `SnackbarHostState` in `remember`, collect both flows with `collectAsState`, and pass a `SnackbarHost` to the `Scaffold`. I could show the text inline in the tab body instead, but that would mean touching every tab's content, and the doc comment on `Screen` should mention the messages either way.

Each `LaunchedEffect` is keyed on the item's `id`, not on its text. That way a repeat with the same text still shows, and recomposition alone does not show it again. Both effects use the same host state, so a new message on the other flow waits until the snackbar still showing is dismissed, and only a new id on the same flow cancels the `showSnackbar` call still in progress. A null value shows nothing. A test should check that emitting a new id on either flow shows its text, that a later emission replaces the earlier one, and that emitting the same id again does not show it a second time.